The startup hooks test is meant to check that bootstrapping wires shared services correctly. It also asserts how one data type, JobRating, is parsed. That check does not belong to startup and ties this test to JobRating's field layout. The test should cover only the startup wiring.

Today the test calls DeviceTrackerBootstrap.initialize() twice and asserts that JsonUtil.getMapper() is the same object as CommonJSONMapper.get(). It then reads a JobRating from JSON that has an "extra" field and expects job_id to be 7. That last step quietly pins two other things: that the common mapper tolerates unknown properties, and that JobRating exposes a public job_id field. Neither is about startup. Any change to JobRating or to mapper settings would break a test about bootstrapping. Assertions elsewhere that overreach the same way are being trimmed at the same time.

I'll drop the JobRating read and its assertion and keep the assertSame check, which is the real startup contract. With those gone, the assertEquals and JobRating imports become unused and need removing too. The Digester part that follows stays as it is. If tolerance of unknown fields matters on its own, it should be tested in a mapper or datatype test; I still need to check whether one already covers it. Afterwards the test should still pin two things: calling initialize twice is harmless, and both mapper accessors return one shared instance.